The traveler picker in the air booking flow does not work yet. It is launched with the shopper's saved travelers and is meant to let them choose who is flying. Today it shows no list, offers no way to add, edit or delete a traveler, and cannot move on to pricing. The picker should show the travelers it is handed and keep that list current after changes on the add-traveler screen. It should respect the trip's seat availability, treating lap infants as not needing a seat, and ask for the passenger details the trip requires. Once travelers are chosen, it should continue to the price quote.

Right now `SelectPassengerActivity` only extends `SelectPassengerBaseActivity` and holds a companion with `PassengersKey` and `ErrorAirExpiredSessionKey`. Its doc says travelers arrive through Parceler under `PassengersKey`, but nothing reads them. Nothing puts a picker fragment on screen. Nothing acts as the `SelectPassengerDelegate` that `SelectPassengerFragment` expects. So the screen has no data source and no way forward.

I'll make the activity itself the delegate. A separate object would still need the activity to launch other activities and swap fragments, so it adds little. The trip data lives in `BookingContextManager`, which I inject with `unsafeInjectScoped`. Because the scope may be gone when the activity is recreated, `onCreate` checks `isScopeInvalid()` first and finishes before anything touches the manager. `bookingProperties` is a getter rather than a stored value, for the same reason. I unwrap the `Person` list from the intent, treating a missing extra as empty. I turn each one into a `Passenger` using `latestTravelDate`. I add the fragment, with `contextIdKey` set from `getContextId()`, only when `savedInstanceState` is null, so recreation doesn't stack a second copy.

The delegate works with rx1 types, so the traveler list is an rx1 `BehaviorSubject`, even though the file also imports RxJava 2. Seats come from `availableSeats` wrapped in `Option`. `seatIsAvailable` starts as true. `seatAvailableFor` always allows `PassengerType.InfantLap`, since a lap infant takes no seat. Anyone else is allowed unless the subject currently holds false. Required data is an exhaustive `when` over `RequiredPassengerDetail`, mapping Nationality, PassportInformation and NationalIdInformation to `RequiredData`. That way a new enum value will fail the build instead of being dropped without notice. The trackable wraps the same list.

Creating and editing both open `AddPassengerActivity` with the current list, the required data and the "Booking" source, under one private request code. The result handling ignores other request codes, anything other than `RESULT_OK`, and null data. It also returns early if no person can be unwrapped from `AffectedPersonKey`. Otherwise it drops any traveler with the same id. If `PerformedActionKey` is `DeletedPersonKey`, it stops there. If not, it appends the person rebuilt as a `Passenger`. This one path covers add, edit and delete without tracking which action opened the screen. An edited traveler ends up at the end of the list, and I want to check whether the fragment cares about order.

For the price quote, I write the chosen set into the booking context with `setPassengers`, because the quote loader reads from there. Then I replace the content with `PriceQuoteLoaderFragment` and add it to the back stack, so pressing back returns to the picker instead of leaving the flow. Whatever runs after the quote also has to find the travelers. The payment screen now reads its traveler result from a `select_pax` extra, so the handoff from the quote loader to payment still needs a look.

Tests should cover these cases:
- An invalid scope finishes the activity without touching the manager.
- Intent travelers are emitted on start.
- The fragment is added once and not again on recreation.
- A lap infant is seat-eligible when seats are gone, and an adult is not.
- Each required detail maps correctly.
- The result handler replaces an edited traveler by id and removes a deleted one.
- The result handler ignores a cancelled or empty result.
- `requestPriceQuote` stores the passengers and pushes the loader fragment onto the back stack.